HomeViewModel exposes the same objects under several names: intentChannel, eventChannel and collectionsState all point at one channel or collector, state mirrors historyState, and tasksState actually holds history entries. This misleads readers and callers. Each piece of state should have one accurately named accessor.

Today HomeViewModel declares refreshChannel and then adds intentChannel and eventChannel as getters that return it. collectionsState returns intentFlow, and state returns historyState. These aliases add no behaviour, and a name like collectionsState suggests a StateFlow of collections when it is really a FlowCollector. The worst case is tasksState: it holds a List<TaskHistoryEntry> that HistoryListCollector publishes, not tasks, and it sits right next to the tasks list. I'm deleting the aliases instead of marking them deprecated because they are cheap to inline, and keeping two names would leave the confusion in place. I'm renaming tasksState to historiesState, which matches its element type and stays distinct from the singular historyState.

Every caller has to move as well. DeleteTaskCoroutine should use refreshChannel, HomeObserveStateCoroutine should collect historyState, HomeFragment and HistoryListCollector should use historiesState, and the comment that names the field needs updating too. CollectionViewModel has the same eventChannel alias, and its selectedIndex actually counts the user's own habits, so that cleanup belongs in the same change. Nothing should behave differently. A compile plus a check that the home screen still refreshes after a delete covers it.